The fragments that share the activity-scoped view models use confusing, inconsistent field names. In NewsFragment the MemberViewModel is held in a field called dataViewModel, and the registration id read from preferences under "regID" sits in a local called key, right next to memberKey, which it is easily mixed up with. Other fragments name the same view models differently again. I want the names in NewsFragment to say what each thing holds, matching the naming used across the other fragments, so readers can follow the code without tracing types. Behaviour must not change.

NewsFragment fetches MemberViewModel from the activity's ViewModelProvider in onCreate and stores it in dataViewModel. onViewCreated then observes getMemberInfo() into applyMemberInfo. NewsRequest.call reads the "regID" preference into a local named key and passes it to apiClient.request as the second argument after memberKey. It does this on both paths: the one that sends cell id, area code, mcc and mnc, and the fallback that sends "0", "0" and empty strings. The problem is purely one of naming. "dataViewModel" says nothing about which model it is, and "key" next to "memberKey" invites someone to swap the two arguments.

I am renaming dataViewModel to memberViewModel. That name matches the type, and it matches what HomeFragment already uses for its MemberViewModel field. The other fragments are being brought in line the same way: MenuFragment and TileFragment get memberViewModel and menuViewModel, so the convention is one field name per view-model type everywhere. For the local I am choosing regId, because it mirrors the preference key "regID" and keeps it visibly distinct from memberKey.

I considered renaming the preference key itself or the parameters of apiClient.request. I am not doing either. Changing the stored key string would orphan values that are already saved on devices. Touching ApiClient widens the change beyond naming.

The renames cover every use of the field: the declaration, the assignment in onCreate, and the observe call in onViewCreated. Both request calls switch to regId, and the argument order stays the same. Nothing reflects on these names, so the compiler catches any use I miss.

No new test is needed beyond confirming that the project builds. A check that NewsRequest still sends the stored regID as the second argument on both the cell-location path and the fallback path is probably worth keeping.